The ticket DAO's queries are out of step with the database schema. Table names such as temp_tickets, typedvalue, image_asset and ticket_layout, and camelCase columns such as customerId, serverId, has_changed and assignedServerId, do not match the snake_case schema the entities and views now use. The DAO therefore fails Room's query checks, or would fail when run. A few queries also read the wrong data: author checks, checksums, permissions and failed-ticket lists. Every ticket query should read and write the real tables and columns and return what its signature promises.

Right now most queries in DaoTicket use names the schema no longer has. The temp copy is addressed as temp_tickets, but the table is ticket_temp. Typed values live in typed_values keyed by ticket_uuid, not typedvalue keyed by uuid. The asset tables are plural. The views are ticket_marker_view and media_assets_view, not the class names. Ticket columns are snake_case: customer_id, project_id, server_id, local_id, is_locked, has_access, ticket_has_changed. The project link is project_id, not assignedServerId. Room checks every @Query against the entities, so these mismatches break the build.

A plain rename is not enough, because some queries return the wrong thing. isAuthor selects the raw auth_user_id into a Boolean, so it depends on how a string gets coerced. I want it to test author_user_id IS NOT NULL, which gives the true/false the comment describes. checksum takes a uuid and reads a checksum column. What callers probably need is a fingerprint of the project's synced tickets. So I'll take customerId and projectId and group_concat the server_ids in server_id order. Rows whose server_id still equals uuid are skipped, since those are probably local-only. permission is typed ProjectPermission, so it should read the projects table by customer_id and server_id rather than a ticket row. fetchTicketLayout should look up ticket_layouts by customer_id and the layout's server_id. privateListInfo should select only the four ListInfo columns from ticket_layout_list, matching field_name. fetchForUpdate should return just uuid, local_id and ticket_has_changed, aliased to UpdateMetaData's names. failedListFlow pages TicketListInfo, so it should read ticket_marker_view limited to uuids in ticket_temp for that customer.

I also considered keeping the old column names and adding @ColumnInfo aliases on the entities. That would spread the drift across more places and leave the views inconsistent. Matching the queries to the schema is the smaller, more honest change. For the same reason, removeFilterSelected should clear is_selected in temp_filters for the customer instead of nulling filter columns on tickets. The server-overwrite UPDATE and updateSubTicketSyncable should stop touching skipLocalChanges and subTicketSyncable, since those columns are gone. Both now only manage ticket_has_changed. The KDoc on removeFilterSelected and on the overwrite method still mentions the old behaviour, so it needs a look.

I need to watch a few edge cases. The LIKE matching on project_id in removeIds and fetchTicketLocationLive keeps its pattern behaviour, as the comment warns. has_access LIKE 0 still targets rows stored as 0. clearAssigneeGroup still returns 0 when assignee_type doesn't match. group_concat returns NULL when no synced tickets exist, and the nullable String? return covers that. In ticket_temp, userInput keeps its camelCase name while its neighbours change, so I should check that the entity really declares it that way.

Callers have to follow the signature changes. checksum and permission now take a projectId, and fetchTicketLayout takes a customerId where it took a uuid. Each call site needs checking that it passes the right identifier and doesn't pass a ticket uuid by habit. The TempTicket, UpdateMetaData and ListInfo column mappings also need confirming against the new selects. fetchTempTicket now uses SELECT *.

Tests on an in-memory database should confirm the following:
- isAuthor is true only when author_user_id is set.
- checksum joins the synced server ids in order and ignores local-only rows.
- removeFilterSelected unselects only that customer's filters.
- The server overwrite resets ticket_has_changed.
- clearAssigneeGroup returns 0 on a type mismatch.
- failedListFlow yields only tickets that have a temp row.
- removeTicket clears typed_values and ticket_subscribers by ticket_uuid.